The org chart layout class no longer builds against the current shared APIs. Several helpers it relies on now have different names or locations: the point-to-pixel conversion in DlgUtility, the text-layout accessor on JalsaLioData, the connector attach/detach calls on ConnectorShape2, and the LayoutUtil geometry helpers. The text-scale reset also casts layout cells to an arc-arrow class, although the cells are ordinary shape objects. I want the class to compile against the updated APIs and keep its behaviour: font fitting, connector detaching, text-scale resets and the size/ratio wrappers should all work as before.

Right now OrgChartLayout2 calls names that the surrounding code has moved away from. The font-fitting block takes an initial font size from the shape width, clamps it at 65 from above, and then shrinks it while fontSize >= 5. In that loop it converts between points and pixels with DlgUtility.scale. Yet the same block already passes objectWidth / DlgUtility.POINT_TO_PIXEL into computeLayoutValue. So one stretch of code mixes two conversion factors for what is meant to be a single unit change. I want every conversion in the block to go through POINT_TO_PIXEL: the starting size, rowHeight, childRowHeight and the 40%-of-width height check. That keeps the row heights in the same units as the measured text height. The constants 0.308, 1.5, 0.5 and 0.4 stay as they are.

The lazy layout check, which builds the layout when getTextLayout() returns null, moves to currentLayout(). This applies to both the manager data (dat) and the employee data (dat2). The buildTextLayout(false) call stays the same. The calls that detach a connector from its shapes, setStartShape and setEndShape with a null target and false, become connectStart and connectEnd with the same arguments. I still need to confirm in ConnectorShape2 that passing null to the new methods clears the attachment the same way.

The setTextScale(0f) resets are the part most likely to matter at runtime as well as at compile time. They happen at the first cell, in the per-cell loops of both arrangement passes, and in the final pass after centering. Each one casts objects[i] to ArcArrowFollowObject. The cells in an org chart are generic shape objects, so that cast probably fails for anything that is not an arc arrow. I will cast to ShapeObject instead, which is probably where setTextScale now lives, and drop the ArcArrowFollowObject import because nothing else in the file uses it. I considered going through ISolidObject, but I can't be sure setTextScale is declared on the interface. The ShapeObject cast is the narrowest change that still makes sense. Before I commit to it, I need to check that every cell created by these passes really is a ShapeObject.

The private wrappers getShapeWidth, getShapeHeight, getHeightRatio and getWidthRatio forward to LayoutUtil. The helpers they should call now have names that are unclear for what they return: getTranslateX, getTranslateY, getZoomFactor and getShearX. I will keep the wrapper names so the many call sites in this large class do not change, and only retarget the delegation. It still needs a look in LayoutUtil to confirm that these return the same width, height and ratio values as before. If they do not, every layout pass that depends on the wrappers will shift.

Other code is moving in the same direction, for example DocumentModel switching its getBook() calls. I will leave that to its own file. Here I only touch the call sites that no longer resolve, plus the five casts that are wrong in type. Other references in this class to renamed APIs probably need the same treatment, and I should search for them.

For tests, I want the class to compile first. Beyond that, a small org chart should keep the font size between 5 and 65, and rows should fit within 40% of the width. The test should show that running the layout resets text scale to 0 on every cell without a cast failure. It should also show that a connector detached in that branch ends up with no start or end shape.